The wave animation on this text view keeps running after the view is detached from its window, for example when scrolled out of a list or when its screen is torn down. That wastes CPU and can leak the view. The animation should stop while the view is detached. It should come back on reattach only if it was running before and the view is visible.

Today the view holds an `animatorSet` that drives the wave, and nothing ties its lifetime to the window. Once started, it keeps running after the view leaves the window. The animators keep updating a view nobody can see, and they probably keep a reference to it. The natural lifecycle hooks are `onDetachedFromWindow` and `onAttachedToWindow`. I'd rather not make callers manage this from the outside, because views in lists get detached and reattached without the owner knowing.

On detach, I record whether the set is started, then cancel it before calling super. On attach, I restart only if it was running and `getVisibility() == VISIBLE`, so an invisible view does not burn frames. I clear the flag either way, so a stale flag cannot fire later. Note that `cancel` rather than `end` leaves properties mid-wave, and restart begins fresh. A test should show that detaching stops the set and that reattaching resumes it only when it was running before and the view is visible.